In the ISO time helper, the three date formats are named sdf1, sdf2 and sdf3, and the numbers don't follow the order they are used in. Readers have to trace each one to learn which parses the input, which reads back the Date string and which formats the result. I want clear names that say each format's role, with no change in behaviour.

Right now parseIsoTime parses the input with a "yyyy-MM-dd'T'HH:mm:ss" format. It turns the resulting Date into a string with toString() and parses that back with an "EEE MMM dd HH:mm:ss Z yyyy" format in Locale.UK. Then it formats the result as "yyyy/MM/dd HH:mm:ss". On a ParseException it prints the stack trace and returns the input unchanged. The confusing part is the names. sdf2 is the output format but is created last, and sdf3 is the middle step. I'll name them for what they do: isoFormat, dateStringFormat and outputFormat. This is part of a wider sweep that replaces numbered locals such as timeStr1, day1 and params1 with descriptive names in other classes too.

I'm keeping this a pure rename. The round trip through toString() looks like it could be simplified, but changing it could shift time zone handling, so that is a separate question. The output format stays declared before the try and assigned inside it, and the existing comment about Date.toString() using English names still applies unchanged. A test should check two things. A valid ISO string still produces the slash-separated form. An unparseable string is still returned as-is.